If a photo is picked through a content URI that the media store has no row for, opening the beard editor fails instead of showing anything. This happens, for example, when the item has been deleted or the provider returns nothing for it. The user has already cropped a photo at that point, so the editor should still open and show that cropped image in its sub image view. The failed lookup of the picked file should not take down the screen, and the cursor that the lookup opens should not be leaked.

In BeardPhotoEditorActivity, when SelectedImage.uri is set, the code calls getPathFromUri before entering the try block that wraps the decoding. getPathFromUri queries the DATA column, calls getColumnIndexOrThrow, then moveToFirst, then getString. With an empty cursor, moveToFirst returns false and getString fails. That exception is raised outside the try, so nothing catches it. The method also closes the cursor only on the happy path, so any throw leaks it.

The smallest fix is to move the getPathFromUri call inside the existing try, so a missing row is handled the same way as any other failure to load the picked file. Inside getPathFromUri, I wrap the body in try/finally and close the cursor if it is non-null. A null cursor still throws at getColumnIndexOrThrow, and I update the doc comment to say that no cursor or no row throws. I could have getPathFromUri return null and add a null check at the call site. But the surrounding try already exists for decode problems, and a throwing contract keeps callers from using a bad path by mistake. I still need to check that the catch branch really leaves the cropped bitmap in subImageView and does not clear it.

In PhotoInTest, the fake Media provider adds its row only when Media.file is non-null, so a null file gives an empty cursor; I update its comment to match. The new test sets Media.file to null and points SelectedImage.uri at an images content URI. It opens the editor with a known bitmap and asserts with assertSame that subImageView shows exactly that bitmap. Because Media.file is static, I should check that the other tests set it themselves rather than relying on an earlier value.